Two things go wrong today. When the order screen opened from the "my" tab shortcut is recreated by the system, the selected tab may stop showing its own orders. A pull-up load that fails offline can also skip or lose a page, so the next pull-up does not fetch it. Users should get the same tab contents after a recreation, and after a failed pull-up the next one should retry the same page.

Right now the order test opens UserOrderActivity from the shortcut through TestSupport.launch and never checks what happens after a system recreation. The "待绑卡" tab could then show another tab's orders, or a duplicate set, and nothing would notice. I'll build the activity with an ActivityController from the same shortcut intent and call recreate() before the assertions. The existing checks on the tab and the "闪电借" list then cover the restored state. This fits the new MainActivity and SelfMainActivity tests that check for one set of tabs after recreation.

For paging, the risk is probably that the page counter moves forward before the request succeeds, so an offline failure skips a page. The test pulls up inside TestSupport.offline and waits for the "网络连接异常，请稍后重试" toast. Then a normal pull-up must bring the count from 10 to exactly 12. The message, product and note list tests get the same check.